DateUtils cannot be used the way its callers need. The date pickers refer to the "yyyy-MM-dd HH:mm" format under a name DateUtils does not expose. The elapsed-time text still fetches its hour and minute labels through ResourceUtils, while the rest of the code now resolves strings through the shared Kotlin helpers. DateUtils should offer the format under the pickers' name and fetch its labels the same way as everything else.

DateUtils defines DATE_MINUTE_FORMAT, a ThreadLocalDateFormat, alongside the other patterns. The date pickers refer to that format under a different name, so I will add a public static alias that points at the same instance rather than creating a second ThreadLocalDateFormat with the same pattern. Sharing one instance keeps the two names from drifting apart. MemosContract still uses DATE_MINUTE_FORMAT directly, so both names need to keep working.

The elapsed-time method builds hour + label + minute + label by calling ResourceUtils.getString for R.string.hour and R.string.minute. Other files such as ToastUtils are moving to getString2 in the Kotlin helpers file, which gets @file:JvmName("AndroidUtilsKt"). From Java that function is called as AndroidUtilsKt.getString2, and I will use the same call here. The arithmetic for hours and minutes does not change. A test should confirm that the alias refers to the very same object as DATE_MINUTE_FORMAT, and that the elapsed-time string still contains the resolved hour and minute labels. Other callers of ResourceUtils probably still need a look.